The springboard editions grid and the downloaded editions grid each contain the same block of code to load an edition's cover into a grid cell. That block clears the image, works out a target size from the cell width and the cover's aspect ratio, and requests the bitmap. Keeping two copies means a fix in one can miss the other. Both grids should share one implementation and behave exactly as they do now.

In EditionsSpringboardFragment's cell binding, right after cancelling the previous coverRequest, the code clears mImage. It then reads the width from R.dimen.m_editions_grid_cell_target_width and derives the height from edition.coverSize, falling back to a square when the cover width is not positive. Finally it calls coverBitmapForEdition on the standalone's editionCoverProvider and sets the bitmap when one arrives. DownloadedEditionsFragment carries an identical copy. Since both bind the same MRecyclerGridItemIssueBinding, I'll write an internal extension on that binding in the editions UI package. It takes the edition and a nullable EditionsStandalone and returns the Cancelable?, so each caller can still store it in coverRequest and cancel it before rebinding. A base adapter class would be heavier than needed, since the two fragments differ in everything else.

The helper has no fragment resources, so it reads the dimension through root.resources. That should give the same value. The null-safe chain stays as it is: with no standalone, the request is null and the image is just cleared. The cancel still happens at the call site, before the helper runs, so ordering doesn't change. In the springboard fragment the IntSize and R imports become unused and go. The downloaded fragment still seems to use R elsewhere, so it keeps that import. A test should pin the requested size: width times the cover's height over its width, a square when the cover width is zero, and an image cleared before the callback fires.